The attendance service keeps its daily counters "time1" through "time4" across midnight. They carry over into the next day, so the new day's attendance tracking starts from the previous day's state. These counters should start at zero when a new day begins, unless the attendance information has already been updated today.

The periodic task's run() reads the current Rule from "AttendanceInformation" and works from the stored counters "time1" to "time4". Nothing in run() resets those counters when the date changes. I plan to compare today's date, formatted as "yyyy-MM-dd" via DateUtils, against a todayDate field on each tick. On a change, I record the new date. If the stored "AttendanceInformation_update_date" is null or differs from today, I zero the four counters with DataHelper.SetIntergerSF. The reset goes at the top of run(), before the rule is read, so the rest of the tick sees clean values.

The update-date guard keeps counters that were already set today from being wiped. That case probably comes up when the service restarts and todayDate starts out empty or stale. I need to confirm that todayDate is declared as a field and what its initial value is. A test should check two things. First, the counters reset once when the day rolls over and the update date is stale. Second, they stay untouched when the update date equals today.